The Player's flow that reports whether the player is currently shown in picture-in-picture is named as if it reported whether PiP is possible. This is easy to confuse with the real "can PiP" flow. Rename it so callers reading or combining it understand what it means.

Right now Player exposes canPictureInPictureFlowReadOnly, plus a Java-style getter getCanPictureInPictureFlowReadOnly(). Both return inPictureInPicture. The name sits next to getCanPictureInPictureFlow(), which returns canPictureInPicture, and the doc comment already says "True while the player shows in picture-in-picture". So the name contradicts the value. In PipActivity, the collector that closes PiP subscribes to it, and the comment on onPlayerPipModeChanged refers to it by that misleading name. The lifecycle helper and the view model also read it and describe it as "picture-in-picture was possible" or "read-only PiP flag", which is wrong.

I am renaming the property to isInPictureInPictureFlow and the getter to getIsInPictureInPictureFlow(). I am also dropping the explicit @get:JvmName, because the default accessor name no longer clashes with the explicit getter. The behaviour stays the same: it is still the same inPictureInPicture state flow. I considered keeping the old name as a deprecated alias, but every caller I know of is probably in-module. So I will update PipActivity, PlayerLifecycleHelper, PlayerEmbeddedViewModel, PlayerFragment and the embedded test, and rewrite their comments. The existing test assertion that the flow is false after the PiP window is destroyed should keep passing under the new name.